The weekly screen's constraint-layout content class does not line up with the rest of the weekly package. Its `result` field and constructor parameter use a type unrelated to the `app.result.Result` it immediately casts to `Result.Success`. It also refers to constraint objects, a title transition, an animated title body, a colour reader and a player composable by names the surrounding weekly code no longer uses. The caller in `WeeklyContentLambda` now builds this class with the real result value. The class needs to match those names and types so the weekly screen builds and again shows the header, the animated album title, the release date and the album taglines for the current card.

Today `WeeklyScreenContent` stores `result` as `nc.a_2` and takes the same type in its constructor. Every read of it, apart from handing it to the title body, though, is a cast to `app.result.Result.Success` followed by `WeeklyPage`. The caller in `WeeklyContentLambda` passes the value it has just checked against `Result.Error`. The declared type is therefore the odd one out. I'm changing the field and constructor parameter to `app.result.Result` so the type matches what is passed in and what is cast. Keeping `nc.a_2` and casting through `Object` would hide the mismatch rather than fix it.

The rest of the class calls helpers by names that no longer match what the weekly package uses. The header modifier uses `HeaderConstraints.INSTANCE`, the player box uses `PlayerConstraints.INSTANCE`, and the title's remembered constraint is `new TitleConstraints(playerRef)`. The title's `p.c_2.a` call uses `TitleTransition.INSTANCE` and a `TitleContent` body. The release date colour comes from `readLabelStyle`, and the player section calls `AlbumPlayer`. I'll point each of these at its counterpart:
- `CenterConstraint.instance` for the header
- `EndConstraint(playerRef)` for the title
- `TopConstraint.instance` for the player box
- `TabTransition.instance` for the title transition
- `AnimatedTitleContent` for the title body
- `WeeklyContentLambda.readColors(...).a` for the release date colour
- `WeeklyScreenKt.AlbumTaglines` for the player section

`AnimatedTitleContent` already reads the page index through `WeeklyContentLambda.readInt`, the same accessor this class uses, so the title body and the outer title key agree on the index.

Some of these names are unclear against what they do. By their names alone, `CenterConstraint` and `TopConstraint` don't obviously describe a header pinned top-to-top and a box pinned bottom-to-bottom. I'll make the comments say what each link does rather than trust the names, but I still need to check the bodies of those two objects and of `EndConstraint` to confirm that. The alternative is renaming those classes to match their behaviour. That would touch more files than this fix needs, and `WeeklyContentLambda` already uses the current naming style (`AnimatedContentTransform`, `AnimatedContentBody`).

The remember logic around the end constraint stays as it is. It is rebuilt only when `composer.M(playerRef)` reports a change or the slot holds the empty sentinel, and the comment just needs to name the new class. The composer keys (`-546604555`, `1157296644`, `733328855`) and the flag arguments passed to the title and taglines calls stay untouched. Changing them would alter recomposition grouping for no reason.

`currentIndex` is used directly as an index into `albums`, three times per composition: title, release date and taglines. A stale index past the end would throw `IndexOutOfBoundsException`. `SwipeEffect` handles the last card by swapping in a page with an empty album list before bumping the index. That should keep this branch from reading past the end, though I'll check that the branch really requires a non-empty list. I also want to confirm that the object `readColors` returns has the `.a` colour field I pass to `ReleaseDateLabel`. `SwipeEffect` treats the same state as `PaletteHelper.DominantColors` with a `color` property, so that field still needs a look.

A test should pin several things down. The class has to compile against the constructor call in `WeeklyContentLambda`. Given a `Result.Success` with a few albums and a set index, the screen should show that album's title, display release date and taglines. Advancing the index should update all three together. Changing `playerRef` should rebuild the remembered end constraint, while an unchanged `playerRef` keeps the stored instance.